The machine-link summary for the industrial press hardcodes its parallel count as a bare 9, separate from the machine's own definition. If the press's parallelism ever changes, the linked view would silently report the wrong number. The summary should always match what the press actually runs.

When MachineLinks builds a Machine for an IndustrialPressBlockEntity, it passes the literal 9 as the parallel count. It also passes Kind.PRESSING, a base of 100 ticks scaled by speedFactor(), and the speed and usage factors. Nothing ties that 9 to the machine itself, so it is a duplicated magic number that can drift. I want the value to come from the machine side. MachineBlockEntity is probably where the parallel count is defined, so I'll reference MachineBlockEntity.PARALLEL and add the import. I still need to confirm that this constant is 9 and that the press really runs that many in parallel, rather than overriding it somewhere.

I'd rather reference the shared constant than ask the press entity for its count. The comment says the press always runs 9, so a static value fits and needs no per-instance call. The comment can stay, but it will go stale if the constant ever changes. A test should build the Machine for a press and check that its parallel count equals MachineBlockEntity.PARALLEL, with kind PRESSING and a tick count of round(100 × speedFactor).